LanguageConfig and the classes around it refer to a project-local ClickHandler type for the string post-processing hook and to a local StringUtils helper for trimming and emptiness checks. Both are thin wrappers over what the Kotlin runtime already provides, and they make the code harder to read and to wire up to Compose and Kotlin callers that pass plain function values. I want LanguageConfig to take and expose that hook as a standard Kotlin one-argument function and to use the standard Kotlin string helpers. Normalization, descriptions and the constructor defaults must behave exactly as they do today.

Today LanguageConfig stores postProcessStringName as a ClickHandler and accepts a ClickHandler in both constructors. The defaults constructor substitutes CircleIfCombiningMapper.instance when mask bit 0x20 is set. The normalization method trims the text with StringUtils.trim and lowercases it with Locale.ROOT, and the description builder checks the string with StringUtils.isEmpty before appending the Unicode name of its first code point. Nothing is wrong with that behaviour. The problem is that these local types stand between the class and the Kotlin runtime that every other part of the code already speaks.

The neighbouring classes are moving the same way. AlphaItemRenderer is taking a Function1 for its click handler and a State for its hover state, and the Armenian screens are switching to Composer, Intrinsics and the Function types. If LanguageConfig kept ClickHandler, those callers would still have to adapt between the two types. So I am making the field and both constructor parameters Function1 and importing Function1, Function2, DefaultConstructorMarker, Intrinsics, CollectionsKt and StringsKt directly. I considered leaving ClickHandler as an alias that extends Function1, but that keeps two names for one concept, and the callers are already being changed to plain function values anyway.

For the string helpers I am swapping in StringsKt.trim and StringsKt.isEmpty. I keep toString() after the trim, the lowercasing with Locale.ROOT and the checkNotNullExpressionValue message as they are, so normalized keys still do not depend on the device locale. The emptiness check guards Character.codePointAt(str, 0), so it has to stay a real emptiness check and not turn into a blank check. Otherwise a whitespace-only string would start being handled differently, and an empty one must still add nothing.

The constructor default is the part I need to check. CircleIfCombiningMapper.instance is handed over where a Function1 is now expected, so that mapper probably has to be a Function1 for this to compile. I still need to look at its declaration. The same goes for every subclass and call site that reads postProcessStringName or passes a handler into either constructor. Each of those call sites needs a look and probably has to hand over a Function1 and invoke it the same way. Any remaining uses of ClickHandler or StringUtils elsewhere need the same check before those types can go.

Tests should pin down that behaviour is unchanged. Normalizing text with surrounding whitespace and mixed case should give the trimmed lowercase form no matter which default locale is set. Building a description for a non-empty string should append its first code point's Unicode name, and an empty string should append nothing. Constructing a config with mask bit 0x20 set should leave postProcessStringName as the shared CircleIfCombiningMapper instance, and with bit 0x10 set the transcription list should be the one buildTranscriptionLangs produces.